Callers of the shared PDF-opening helper import it under different local aliases, such as `openPdfUri` in the profile screen and `openPdfViewer` in the web reservation screen. One helper going by several names makes the code harder to search and to read. Every caller should use the helper's real name, `openPdf`.

Right now `ProfileFragment2` imports `utils.openPdf as openPdfUri` and calls `openPdfUri(requireActivity(), uri)` with a trailing lambda. That lambda resolves the `errorMessage` resource id with `getString` and passes the text to `showErrorMessage`. `WebReservationActivity` calls the same helper under the alias `openPdfViewer`, with a lambda that passes `onErrorText` to `showSnack`. Nothing is broken, but searching for `openPdf` misses these call sites. Each alias also suggests a slightly different function, even though both point to the same helper.

I'll drop the `as` clause, import `utils.openPdf` directly, and rename the call site in each file. Arguments and the error lambda stay exactly as they are, so behaviour shouldn't change. Before doing that, I still need to check that neither file has a member or another import named `openPdf`. `ProfileFragment2` has `openPdfUriViewActivity`, which is a different name, but the base classes and other imports still need a look. Other callers probably use aliases too and should get the same cleanup. No new test is needed beyond a compile check and the existing behaviour.